InfoSet still uses names from a question picker, although it holds and returns environment info entries. The field counting the entries, the table of info pages and the local array returned by the selection method all say "question". A reader can easily mistake the class for a quiz set. The class needs consistent info-based naming, with behaviour left unchanged: the same table contents, the same random pick, the same console output and the same return value.

The class holds a table of id and path pairs pointing at info pages. The constructor stores the table's length in a counter. rollInfo picks a random row index in [0, numberOfQuestions). The selection method copies the chosen row into a fresh two-element array, prints each element, prints "++" and returns the copy. The field's own Javadoc already calls the chosen item an "info entry" and the table an "environment info" table. Only the identifiers numberOfQuestions, tblQuestions and the local question, plus the count's comment, still say "question". This is leftover naming, not a logic fault.

I plan a straight rename to numberOfInfo, tblInfo and info, and I will update the comments that mention them, including the one about the row index range. I am keeping the rename inside the class and not reshaping it, for example by dropping the counter for tblInfo.length, because the goal is naming only. Both fields are protected, so any subclass or same-package code that uses tblQuestions or numberOfQuestions would break. I still need to search the project for those names before I finish. Public method names and return types stay as they are. A quick test should check that repeated calls always return a row that exists in tblInfo, with two elements, and that changing the returned array does not change the table.